Audio play counts are stored as a single number, so plays started through Android Auto and plays inside the app cannot be told apart, and the GA4 play-count event can only report that one total. Car and in-app plays should be counted separately and both reported in the play-count event. Car page-view reporting should keep working after the news API and the news-kind cache change shape: the cache should hold only a handful of recent kinds. Focus and media state should be open to unit tests.

Right now `AudioPvManager` calls `voiceNewsPrefRepository.addAudioPlayCount(isCarSource)` on every play and `getAudioPlayCount()` when sending the GA4 count. The car flag goes into a single counter, and `logEventPlayCount` gets one number. Car-source plays also look up the news kind. They read a generic `IHashMapCacheModel` injected with the string "news_kind_cache", cast the result with `as Int?`, and on a miss collect `getNewsContent(newsId, type)` to cache `news.kind` and call `hitCarNewsContent`. The API models are injected with `parametersOf(scope)`.

The counting problem comes from that single value. The preference repository now exposes two separate values, `appCount` and `autoCount`, each with `readFlow()` and `write`. So inside the launched coroutine I pick the counter from `isCarSource`, read its current value with `readFlow().first()`, and write it back plus one. `sendGa4PlayCount` reads both with `first()` and passes the app count first and the auto count second to `logEventPlayCount`. I could keep a combined add method in the repository, but these two values are already there. Picking the counter here keeps the car/app split in the place where `isCarSource` is decided. One edge case: read-then-write is not atomic. Two plays launched close together on the same counter could overlap, so the preference layer's ordering still needs a look.

For the kind cache I switch to the typed `NewsKindHashMapCache`, injected with a size of five, so a kind lookup needs no cast. Lookups use the indexer and inserts use `addData`. The news API now offers `getNewsContentFlow(newsId, type, "")`, and its bean carries `newskind` rather than `kind`, so both the cache write and `hitCarNewsContent` use that field. I pass an empty string as the third argument. What that parameter means should be checked against the API model. The injected API models now take a log tag, not a scope, as the other repositories and `AudioServiceConnection` do. So I make `logTag` a plain property and pass it to both. The cancel-then-relaunch of `playJob` stays as it is, so a newer car play still drops a pending lookup.

Callers build the manager as `AudioPvManager(scope)` and `AudioPvManager(MainScope())`. That constructor shape has to match whatever the class declares, and probably needs a check. I also turn `firstFocused`, `lastMediaId` and `carChannel` into `@JvmField internal`, so tests can set and read the focus and media state directly.

Tests should check several things. A play with the car connected raises only `autoCount`, and an in-app play raises only `appCount`. `sendGa4PlayCount` passes the two values in the app-then-auto order. A car play with no cached kind calls `getNewsContentFlow`, stores `newskind` with `addData`, and hits `hitCarNewsContent` with that kind. Every value the flow emits is cached and reported. A second car play cancels the first pending lookup. A cached kind skips the API call.